Several home-menu tests are flaky. Before they tap open-order or the user-name switcher, they wait for a stub-server request to have been made. But a request having been sent does not mean the app has received and stored the reply. So the tap sometimes runs before the customer details, the replenishment model or the multi-user list have arrived. Open-order then reports a bad network instead of opening the order screen or showing the refusal toast. The picker may also not be ready. The tests should wait for the state the app actually acts on, so they pass reliably.

Right now the shortcut test waits until StubServer.last has seen both the gettypebyid and getcustomerbyid requests, then calls idle() and taps. The refuse-order test waits only for the customer request. The multi-user test waits for getmultiuserlist and then calls idle(). All of these check when the request happened, not when the reply was handled. The reply may still be on its way or not yet parsed into preferences, and idle() only drains what is already queued. When open-order is tapped before the customer entity and the shipping mode exist, it takes the bad-network branch. That makes the open-order assertion or the refusal toast come out wrong, which is the flake.

My fix is to poll the state the click handler depends on. For open-order, that is SharedPreferencesUtil.getSpUserinfo().getCustomerEntity() being non-null, plus the "shippingMode" int pref no longer being the -1 default. Both tests need this same check, so I'll put it in a small shared helper, waitForOrderChecks. The refusal test needs it too: the IsCreateOrder = 0 refusal can only show once the customer is stored, and the test used to skip waiting for the replenishment model altogether.

For the multi-user case, the visible sign that several users were loaded is probably the down-arrow end drawable on tv_user_name. I'll wait for getCompoundDrawablesRelative()[2] to be non-null. That ties the wait to the UI the click handler likely checks, rather than to a request. The same problem shows up in sibling tests. MineTest should wait for the fragment's userBean field, and MainStartTest should wait for a new alert request rather than any request. Both are adjusted alongside. The tests must still confirm that open-order launches NewOpenOrderActivity, that the refusal toast appears, and that the picker opens.